The shared request helpers (`executeRequest`, `executeBooleanRequest`, `executeStatusRequest`) take a response wrapper with an unclear name. They reach into it through opaque members: `a.d()` for success, `b` for the body, and `c?.l()` for the error text. Callers already hold ordinary Retrofit responses, so the helpers should accept those directly and read them through the standard Retrofit accessors. This makes the code easier to read and maintain. It also keeps the helpers consistent with the other places that parse the same responses. Observable behaviour must not change: success rules, fallback messages, and the swallowing of error-body read failures.

Each helper runs the supplied suspend call and then inspects the wrapper. `executeRequest` and `executeBooleanRequest` treat the result as success only when `resp.a.d()` holds and `resp.b` is non-null. `executeStatusRequest` checks `resp.a.d()` alone and ignores the body, so an empty body still succeeds. On failure, each helper reads the error text with `resp.c?.l()` inside a try that turns any exception into null. It then passes that text to `resolveMessage` and returns an `ApiStatusException`, or the retryable or non-retryable variant for the boolean case. The members `a`, `b` and `c` map onto Retrofit's raw response, body and error body, but nothing in the names says so.

I will change the parameter type to `retrofit2.Response<T>` (and `Response<Boolean>` / `Response<Unit>`). Each access maps to its plain counterpart: `isSuccessful()`, `body()`, and `errorBody()?.string()`. I will keep every condition exactly as it is. The two body-returning helpers still need both a successful status and a non-null body. The status helper still looks only at the status. Error-body reading stays wrapped, so a throwing `string()` still yields the fallback message rather than escaping.

This cannot be done in one file. Everything that hands responses to these helpers or parses them has to move to the same type at once. That includes `BindRepository.parseBindError` and `bindAccount`, `claimErrorMessage` and the invites loader in the error mapper, and the callback in `VoiceChatController`, where a non-successful response now fails with `retrofit2.HttpException`. The status code checks there go through `raw()`. The rest of the project should still be searched for leftover uses of the old wrapper.

Tests should pin down the following:
- `executeRequest` fails when the status is successful but the body is null.
- `executeStatusRequest` succeeds on a 2xx response with no body.
- An error body whose `string()` throws still produces a failure carrying `resolveMessage`'s fallback.
- A readable error body reaches `resolveMessage` unchanged.
- For the boolean helper, the retryable flag is still derived from the vendor error type.